The display-change screen has several faults. Applying with resolution and DPI both left at "none" sends a 0x0 size and a density of 0 instead of resetting the display. Undoing a change leaves the revert countdown running, so a change kept soon after is reverted anyway. Resolution presets read height-first, such as "768x432", and should read width-first, "432x768". The settings tests should cover all of this.

In FragmentChange, apply passes mCurrentDpi straight into "wm density", so a "none" DPI becomes density 0. The resolution side should likewise reset the size rather than send 0x0. That probably sits in DisplayCommands.applyResolution and still needs a look. The undo listener runs "wm size reset" but never cancels mTimer. Its onFinish still fires and wipes out a change the user applies and keeps a few seconds later. I send "reset" when the DPI is 0, rather than hiding the apply button, because "none" is a real choice meaning the device default. I cancel mTimer inside the undo handler, not inside onFinish, since only there do we know the countdown is no longer wanted. The presets now read width-first, which ScaleFragmentTest also expects.

In SettingsFragmentTest, the test that clears the saved entries now presses apply, confirms, settles, and expects an empty wm state. The undo test applies one step up, keeps it with ok, settles past the old countdown, and expects size 432x768 to stay. The step test expects the first preset label to be "432x768". Settling 2 and then 7 should be enough to cross the countdown, but I still need to confirm its length.